The adapter base class exposes its context through a getter named `getContext3()`, an unclear name that says nothing about what it returns. Every caller in the adapters and activities should use a self-describing name, so readers immediately see it is the adapter's context.

Right now the teacher-list adapter inside this activity looks up localized subject strings (math, phlogiston_english, chinese) through `getContext3()`. It uses the results to toggle the visibility of the three subject icons. The same getter is used for string lookups, drawables and starting activities in many other adapters. The name is unclear, and it is easy to mistake for something other than the context the adapter was built with. I want to rename it to `getAdapterContext()` everywhere, with no change in behaviour.

I'm doing a straight rename rather than switching callers to some other context source, such as the holder's view context. That keeps the change mechanical and lowers the risk of subtle context differences. The base adapter's method still needs a look so I can rename its declaration, and I have to catch every call site, including the other adapters and activities, or the build breaks. The subject-matching logic and its dependence on the server's language stay exactly as they are. A test should confirm the icons still show for each matched subject and hide otherwise.